Header-building code for media requests calls an opaque helper, da.n_2.O, to wrap each header value array in a list. Its meaning is unclear from the call site. Readers need the code to say plainly what it does, and this should match the cleanup going on across the codebase.

In MediaPlayerKt, each entry of the source headers becomes a single-element String array, values. Its key is lowercased with Locale.ROOT and the pair goes into headers. The array is wrapped by da.n_2.O, whose name tells a reader nothing. The result is then fed to MapsKt.toMap and into s7.p_2. From how it is used, the helper almost certainly just turns the array into a List. I'll still confirm that it has no other behaviour before swapping it for kotlin.collections.ArraysKt.asList. asList gives a fixed-size view backed by the array, so the one value stays intact.

MediaViewerKt builds headers the same way and should get the same replacement. That file also has da.n_2.q sizing ArrayLists, which maps to CollectionsKt.collectionSizeOrDefault. Other da.n_2 calls elsewhere probably map to ResultKt.throwOnFailure and ResultKt.createFailure. A test should check that the resulting networkHeaders map still holds lowercase keys with one-element value lists.